In the JSON export dialog, the output style always ends up as mongoexport format whenever either format radio button is clicked. Picking the other option still exports mongoexport JSON. The chosen button should decide the style, so users get the format they picked.

Today `widgetSelected` in `JsonFormatSelectionListener` always calls `setStyle` on `dialog.jsonOptions` with `JsonStyle.JSON_MONGOEXPORT`, whatever the buttons' state. It then sets `dialog.dependentButton` to the opposite of `dialog.mongoexportButton`. So the button states change, but the stored style is stuck on mongoexport. The cause is that the style never reads the selection. I'll derive it from `mongoexportButton.getSelection()`: mongoexport when that button is selected, `JSON_SIMPLE_MULTILINE` otherwise. This mirrors how the dependent button is already worked out. Reading the mongoexport button, rather than checking which widget fired, handles deselection events the same way as selection events.

A test should toggle each button and check that `jsonOptions` reports the matching style. It should also check that the dependent button stays the opposite of the mongoexport button. The dialog's initial style probably needs a look too, so it matches the default radio selection before any click.